When a sub-dimension is deleted in the create-scale screen, the parent dimension's score is recomputed by its own copy of the summing and formatting logic. It should always match exactly the total that bind computes for the remaining sub scores, so the two cannot drift apart.

The delete handler in CreateScaleActivity does its own recomputation. It removes the entry at subIndex, but only when pos is valid and more than one sub-dimension remains. It then parses each SubDimension's score with Double.parseDouble, counting unparseable values as 0, and sums them. Finally it formats the total as an integer when it is whole, and with %s otherwise. Its comment says this mirrors bind, but it is a hand-copied duplicate. If bind's parsing or formatting ever changes, the score stored after a delete would disagree with the one shown after a rebind.

I'll have the delete path call sumOfSubScores(dimension), a single helper shared with bind, instead of keeping a second copy in sync. The guard, the removal and notifyItemChanged(pos) stay as they are. I still need to check that bind actually goes through the same helper and that the helper keeps the current behaviour: non-numeric or empty scores count as zero, and whole totals print without a trailing ".0". A test should delete one sub-dimension from a set that mixes whole, fractional and blank scores, then assert that dimension.score equals what bind would display.